The quiz page's dictation preview and the speech and wallet code around it call opaque helpers such as r3.h_2.p0, r3.h_2.f0 and W2.m_2.e0. Readers cannot tell what these do without tracing them. Replace them with the standard Kotlin string and collection functions they stand for, so intent is obvious and behaviour stays the same.

In QuizPageContent the live dictation preview joins speechInputController.getTranscript(), a space and partialText.getValue(), then passes the result through r3.h_2.p0. The comment says the card only shows when that result is non-empty. From how p0 is used here and in SpeechInputController and SpeechResultListener, it is probably a trim: a space joiner followed by p0 only makes sense if p0 removes the stray leading or trailing space. So I'm swapping in StringsKt.trim and importing kotlin.text.StringsKt. I'm not writing a local helper, because the standard function already exists and is what the sibling files are moving to.

The remaining call sites need the same mapping. f0 becomes isBlank, Z becomes contains with ignoreCase false, e0 becomes firstOrNull, and R becomes getLastIndex. ChatContent's StringUtils import goes as well. I still need to confirm that p0 trims all whitespace and not only spaces. A test should pin this down: an empty transcript with an empty partial gives "" and hides the card, and "abc" with an empty partial gives "abc" with no trailing space.